The click listener for address rules in the add-address screen has a double-tap guard built on the fragment's isRestored flag. Nobody can tell from the listener how or when that flag is cleared. The delayed task that is supposed to reset it is an unclear helper with a magic argument, and the comment says clearing is left to other code. The coroutine launches also go through a cryptically named call. I want the listener to say plainly that taps are ignored for one second and then accepted again, and to launch its location loads through a readable, named entry point, with no change in behaviour.

Right now a tap on a rule returns early if fragment.isRestored is true. Otherwise it sets the flag to true and posts a delayed task to the main looper with a 1000 ms delay. It then writes lastIndex and districtIndex from the rule's entity and entry type ids, and after that decides which load to start. The delayed task is built as androidx.constraintlayout.helper.widget.a_2(this.fragment, 17). Nothing in that expression says what it does to the fragment. The comment above the guard even claims the flag is only ever set here and that clearing it happens elsewhere. A reader can't confirm the guard ever reopens without chasing that helper and its numeric selector. The same happens in both the filtered-locations path and the plain-locations path, so the confusion is doubled.

The fix I want is to make the reset visible where it's scheduled. I'll post a lambda that sets fragment.isRestored back to false after the same 1000 ms, and I'll rewrite the comment to say that. I'm keeping the time-based reset rather than clearing the flag when the coroutine finishes. Several branches return early with only an error message and never launch anything, so a completion-based reset would leave taps blocked for good on those paths. The timer is also what the code already relies on, so the behaviour stays the same.

The launches have the same readability problem. Each branch calls yc.b.I with the view model's scope, a null context, a suspend block (LoadFilteredLocationsSuspend or LoadLocationsSuspend), and the constant 3. I'll send these through CoroutineLauncher.launch with exactly the same four arguments. That way the scope, the missing context and whatever the trailing 3 selects, probably the defaults mask, reach the launcher unchanged. I still need to check that the launcher's signature accepts that shape and forwards it to the same underlying launch. I'm not calling viewModelScope.launch directly, because this listener is Java and the suspend blocks are already built as objects. A single Java-callable entry point keeps each call a one-line swap.

For the lambda and the index writes to compile from Java, the fragment fields have to be plain accessible fields. isRestored, lastIndex, districtIndex and pendingIndex need @JvmField and non-private visibility, and addressViewModel must be exposed. That work is in the fragment. Its entity array is being renamed to addressModels, so anything here that touches it has to use the new name.

A few edge cases stay as they are. The lambda captures the fragment, so if the screen is torn down within the second, the flag is set on a detached fragment. That is harmless, and it is what the old task would also have done. lastIndex and districtIndex are still written before any early return, so they change even when the click only ends in an error. The default-country branch still calls Integer.parseInt on the stored preference, so a non-numeric value still throws. I'm not changing that here.

A test should drive two taps less than 1000 ms apart and check that only one load starts. It should then advance the main looper past 1000 ms and check that the next tap is accepted. It should check that forceReload passes fragment.pendingIndex into the launched block while the other filtered branch passes null. It should also check that the indexes update on the error paths.